On Android 13 and later, picking an image for a card or importing a text file does nothing useful. The app waits for WRITE_EXTERNAL_STORAGE, which the system never grants on those versions. The pickers should open directly there, because they need no storage permission.

Today, EditCardActivity.showGallery and RootActivity.showFileGallery open the ACTION_GET_CONTENT picker only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise they ask for it. From Android 13 (TIRAMISU) onward that permission is never granted, so users stay stuck at the request. I'll treat the check as passed when Build.VERSION.SDK_INT >= TIRAMISU and keep the grant check for older releases. I'm keeping the old path rather than dropping the check entirely, because earlier versions still rely on it and the request callback already re-enters the same method. The permission targets probably need review as well.

The tests for the image-card flow and the import flows currently grant WRITE_EXTERNAL_STORAGE through the shadow application before clicking. They should pass without that grant, because the picker has to open on its own on newer SDKs. So the grant calls and the unused Manifest imports come out. This probably assumes Robolectric runs these tests at SDK 33 or later, which still needs a look.